In AlarmReceiver, the static counter that supplies notification ids and PendingIntent request codes is named ID_1MINH. The name does not say what it holds. It reads like a constant, though it is mutated on every broadcast. It should be renamed to describe its purpose, with no change in behaviour.

The static int ID_1MINH is shared across receipts in the process and starts at 0 after a restart. onReceive uses its current value as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, then pre-increments it when calling notify. So each notification gets a new id, and the request code sits one below it. The comments already explain this well. The name is the problem: upper-case suggests a constant, and "1MINH" has no clear meaning. I will rename it to notificationId, since its main job is supplying notification ids.

Only the name changes. The value semantics stay as they are: the pre-increment, the request-code offset and the reset on restart. The field is package-private and static, so other classes in the package could reference ID_1MINH. I still need to check that and update any uses, or compilation will fail. No new test is needed beyond confirming that ids still start at 1 and increase on each receipt.